CoroutineStateMachine 12 calls BookmarkedPostsState's masked copy, which takes a state, the twenty screen fields and a bit mask, under the plain name `copy`. The companion only offers it as `copy$default`, so that call has nothing to resolve to. It should resolve and behave exactly like the masked copy the Java lambdas already use.

The companion of BookmarkedPostsState already has `copy$default`, which the Java lambdas in app.timeline.ui.TimelineActionRunnable call. It takes a state, twenty field values and a mask. Where a field's bit in the mask is set, that field comes from the state. The fields written since are kept. CoroutineStateMachine 12 needs the same operation with the same parameter order but under the name `copy`, so right now the call has no target. Several sibling states (LikedPostsState, SignUpScreenState, the draft screen states, FormReset) are getting companion `copy` functions of this masked shape for their own state machines.

I won't rename `copy$default`, because the Java callers depend on that name. I also won't copy its body, because two copies of the mask logic could drift apart. Instead I'll add a companion `copy` with the identical signature that only forwards to `copy$default`. It can't clash with the data class's member `copy`: it lives on the companion and takes the state as its first argument. A test should check three cases. With every bit set, it returns a state equal to the input. With a zero mask, it takes every argument. For any given mask, its result equals what `copy$default` returns.